The match score screen reads its remote configuration values through an unclear wrapper, s3.b_2.a(), using methods c() and d(). These values are the header-image rotation count and the image base URL. The rest of the app is moving to read remote config in one consistent, readable way. This screen should do the same, so the values can be traced and maintained. The stadium header must still rotate and reset exactly as it does today, and its image URL must be built the same way.

In MatchScoreActivity, the header-image code reads STADIUM_NUM from preferences, defaulting to 1. It compares that against a limit fetched with s3.b_2.a().c(key). If the stored number is greater than the limit, it saves 1 back. In both branches it builds "graphics/stadiums/<n>.jpg" on top of a base URL fetched with s3.b_2.a().d(key). The accessor's name says nothing about what it is, and sibling code reads the same keys through FirebaseRemoteConfig. ViewBindings, SeriesInfoActivity, the adapters and MatchScoreAction are all being switched to that, so this class would be the odd one out.

I'll call FirebaseRemoteConfig.getInstance() directly. Judging by how the values are used, c() returns the long limit and d() returns the string base URL, so I'm reading them as getLong and getString. The keys stay as they are: they still go through ViewBindings.lookupString with the same constants. I'm not adding a local wrapper. The neighbouring files call the Firebase instance inline, and another indirection would just repeat the naming problem. The comparison stays a strict greater-than, and the reset to 1 is unchanged. I'm only adding the import alongside the other imports.

One edge case: the base URL could come back empty before config is fetched. This change does not add an empty-URL fallback here, so behaviour when config isn't ready probably depends on how s3.b_2 behaved before, and that needs a look. I also need to confirm that remote config defaults exist for both keys, and that the old s3.b_2 isn't still used elsewhere.

A test should pin down two things. First, when STADIUM_NUM exceeds the configured count, the preference resets to 1 and the URL ends in graphics/stadiums/1.jpg. Second, otherwise the stored number is used unchanged.